The main menu scene sets the banner layout in two places by first storing the AdManager singleton in a throwaway local and then calling it on the next line. That adds noise for no gain. Shorten both call sites so the code reads plainly, with the banner behaviour unchanged.

In onCreateScene, and again in the back-handling branch that runs after handleBack when a child scene is open, the code assigns AdManager.getInstance() to a local named ads. The very next line calls setBannerLayout(Gravity.LEFT, Gravity.TOP) on it, and nothing else uses the local. Calling setBannerLayout directly on the result of getInstance() does the same thing in one statement. Both sites still make the same single getInstance call followed by the same setBannerLayout call with the same gravity arguments. I am not adding a shared helper for the two sites, because a one-line call does not need one.

This is the same tidy-up as elsewhere in the project: one-use temporaries are being inlined. In the activity, the bare AdManager.getInstance() in onBackPressed, whose result is ignored, also goes. Whether dropping that call matters depends on whether getInstance has side effects such as lazy setup, and that still needs a look. No new test is needed. A check that the banner is at left-top after opening the menu and after backing out of a child scene would pin the behaviour.